Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for background work, idling the main looper between checks. Keeping identical copies in step is error-prone. The tests should share one implementation and keep behaving exactly as before.

Today MediaPickerTest ends with a private static await(Callable<Boolean>). It loops until the condition holds, fails with "timed out" once ten seconds pass, sleeps 20 ms, then idles the main looper through shadowOf. MineTest, SendCarsTest, VideoScreensTest, MineRoutesTest, CarSearchTest, ShopListTest and MediaCacheTest carry the same body word for word, and probably other test classes do too. I'll move it into one public final utility class in the base com.lanvitor.jupiter test package, with a private constructor. Each test then uses a static import, so call sites stay await(...) and nothing else in the tests changes.

After removal, each file needs its imports checked. Callable goes away everywhere. In MediaPickerTest I'll keep assertTrue, shadowOf and Looper only if other code in the file still uses them, and the same goes for the other files. Unused imports only draw warnings, but tidying them keeps things clean. No new test is needed. The existing suites passing unchanged is the check, since the timeout, sleep interval and message stay identical.